The drawing helpers repeat the same raw numbers and strings all over: the world size of 300 appears in a dozen places, along with a 0.8 stage alpha, 3.0 line widths and hand scale, a 0.25 shade factor, the 44°/224° bright-side angle bounds, and hard-coded hint and dialog texts. Any change to the world size or wording means hunting through every method, and it is easy to miss one. There are also leftover unused locals and pointless casts. The rendering should look exactly the same afterwards, with these values defined once and the clutter gone.

DrawUtils currently works in a square world 300 units on a side and writes that number inline wherever it maps screen proportions to world units. That happens in calDx, in the side-strip fill for landscape and portrait, in the world-area rectangle, in calDialogArea, in the page area sizing, and in the scaling from world to screen pixels for the dialog texture. The same file also spells out the tutorial hints "Double tap to\nrotate a piece" and "Drag to move\na piece", plus the two "Solve one selected piece" messages for messageType 1 and 2. It also repeats the 44 and 224 angle bounds in five separate bright-side checks in the bevel code. None of this is wrong today. But the values are scattered, and a change to any of them means editing many lines in step.

My plan is to route each of these through named values in Constants. The file already draws from Constants for PUZZLE_BACKGROUND, so that is the natural home. I expect WORLD_SIZE, the two block messages, the touch hint strings, STAGE_FIGURE_APLHA, POLYGON_STAGE_SELECT_LINE_WIDTH, HAND_CELL_SIZE, COLOR_SHADE_FACTOR and the BRIGHT_SIDE_ANGLE_MIN/MAX pair to be defined there. I still need to confirm each one exists and carries exactly the current value: 300, 0.8, 3, 3, 0.25, 44 and 224, with message text identical character for character, including the existing "posistion" spelling. The alpha constant's name is spelled unusually, and I will use it as it is declared. I am leaving the 150f centre values, the 240 page height and the 0.5 and 0.7 shade factors as they are. They are not the same concept, and folding them in would be guesswork.

The main hazard is type. Expressions like WORLD_SIZE * screenWidth/screenHeight, and edge[0] * minScreenSize/WORLD_SIZE once the float casts are dropped, only stay in floating point if WORLD_SIZE is a float. If it were an int, the aspect-ratio maths would truncate and the side strips and dialog placement would shift. So I have to check that constant's declared type before anything else. The same applies to the casts I drop elsewhere. dx/margin and areaWidth/pageColumn are safe because the left operand is already a float. Math.round(areaInWorld.x/cellSize) returns an int when its argument is a float, so the explicit int cast is redundant. That holds only if cellSize makes the quotient a float, which I'll confirm.

There is some dead code to clear out. I want to drop letterHeight at the end of the stage-drawing method, and the firstLeft local that is assigned inside an if and never read. I also want to inline tmpCcolor into the setColor call. None of these affects output.

Within this file there is nothing else to touch: the commentary about landscape and portrait examples still holds, because the numbers are unchanged. If the hint or block strings are referenced anywhere else, for localisation or tests, those places should probably move to the same constants too. That is worth a search, but it isn't required for this to compile.

A test should pin behaviour, not structure. For a 1920×1080 screen with margin 10, calDx should still return 300 minus 530. The world-area rectangle should be about 533.3 by 300 in landscape and 300 by about 533.3 for 1080×1920. calDialogArea should centre the same way as before. The message chosen for messageType 1 and 2, and for touchState 1 and 2, should be the exact existing strings. An angle of exactly 44 or 224 should still fall outside the bright-side branch, because both comparisons stay strict.